The job classes that parse server replies, such as ResendOtpJob, OrderDeliveredJob, CreateCampaignJob, AcceptLoanOfferJob, PaidSettleJob and MoneyReceivedReminderJob, all hold the parsed reply in a local named jsonObject1. The name says nothing about what the object is, and the "1" suggests a second object that usually isn't there. That makes the status and data checks harder to read and review. I want the parsed reply to have a clear, consistent name in every job. How each reply is handled and which events are posted must stay exactly as it is.

In ResendOtpJob the reply string is parsed into a JSONObject called jsonObject1. That object then drives every decision. It checks whether "status" is present. It posts TextPairE with the status and an empty message for SUCCESS. It passes "data" on as the message for ERROR, and falls back to FAILURE when "data" is missing. There is also an else branch that reads "status" again to compare it against FAILURE and INSUFFICIENT_FUNDS. The numbered name adds nothing, and where a nested object exists it is easy to mix up. In PaidSettleJob, for example, the nested data object is jsonObject2.

I am renaming the local to responseJson everywhere the parsed reply is used. The name says it is the response and that it is JSON, and it reads naturally in checks like responseJson.has("status"). I want the same name in every job so they read alike. That covers OrderDeliveredJob, CreateCampaignJob, AcceptLoanOfferJob, PaidSettleJob, MoneyReceivedReminderJob and the other jobs that follow this pattern. I am not renaming nested objects such as jsonObject2 or data, or other oddly named locals such as responceString. Doing that would widen the change, and this pass is only about the top-level reply.

This is a rename only, so every condition, every getString and optJSONObject call and every posted event stays as it is. That includes the branch where "status" is absent, where getString throws and the catch posts ERROR. Whether that branch should change is a separate question. Each job's existing tests, if any, should still pass unchanged. A useful check is one reply per shape in ResendOtpJob: SUCCESS, ERROR with "data", ERROR without "data", and no "status" at all. Each should post the same TextPairE as before.